Several methods in GameSettings use meaningless local and parameter names such as n, n2, n3, n4 and n5. This makes the code hard to follow: the level-code handling in canCommit and canCancel, the volume-bar label setup, and the two places that choose a starting level index. The comments next to them also have to talk in terms of n and n2. I want these names to say what each value holds, with the comments updated to match, so the logic can be read without decoding it. Behaviour must stay exactly the same.

Right now the constructor builds this.labels from n = 1 + SoundPlayer.VOLUME_LEVELS.length and fills entries 1 to n-1 from a string s of eight slashes. canCommit(n, n2) treats n as packed decimal digits, one per nibble, with n2 as the digit count. It shifts to get n3, the top digit. When that digit is 9 it masks off n4 and builds n5 as a level number. canCancel(n, n2) compares n against three fixed values and sets a flag. Two later blocks each compute a start index, called n in one and n2/n3 in the other, and step it down until isLevelAvailable accepts it. The first block's comments already explain the intent. The names just don't carry it, so a reader has to keep translating.

The fix is a pure rename. In the constructor the count becomes labelCount and the string becomes slashes. In canCommit and canCancel the parameters become code and digitCount, and the locals become topDigit, lowDigits and level. In the level-selection blocks the variables become startIndex, plus reachedIndex for the raw result of findLevelIndex before clamping. I'm not restructuring anything, for example pulling the nibble decoding into a helper or merging the two start-index loops. Those blocks differ: one clamps against GameCanvas.siteNames.length - 2 and one does not. A rename keeps review trivial and rules out behaviour drift.

The expressions need care. The shift amount 4 * n2 - 4 relies on Java precedence, where multiplication and subtraction bind tighter than >>>. The mask (1 << 4 * n2 - 4) - 1 relies on the same thing. I'll keep both expressions character for character apart from the identifier swap, and I won't add parentheses that could be misplaced. The empty-bodied for loop that decrements the start index in the first block stays an empty loop. Only the variable changes.

canCommit and canCancel are public. Java callers bind by position, not parameter name, so the signatures stay compatible. They may also override or implement methods declared elsewhere, and that still needs a look, but parameter names never affect overriding. The onKeyRepeat call in case 89 has to pass code. The switch has to be on code. The javadoc of canCommit and the comments in the constructor mention n and n2 directly, so I'll rewrite them with the new names. The worked examples stay the same: code = 0x912 with digitCount = 3 giving level 11, and three volume levels giving labelCount = 4. The note that the loop is skipped when labelCount is 2 also stays.

Edge cases are unchanged, because the logic is unchanged. More than four volume levels would still run substring past the eight slashes. A digitCount other than 2 without a leading 9 still returns false. An unmatched two-digit code still returns true. I'm not fixing any of these here. Mixing a rename with behaviour changes would hide both.

A test should pin down that nothing moved. canCommit(0x912, 3) should set currentLevel to 11 clamped to levelCount - 1 and return true. canCommit with a non-9 top digit and digitCount 3 should return false. canCommit(121, 2) should set currentLevel to levelCount - 1. canCancel should return true for any input and set only the matching flag for the three fixed values. The labels array should hold "//", "////" and "//////" for three volume levels. Compiling cleanly and having no leftover references to the old names are the main checks for a change like this.